The GET and POST request paths in this API request class never close the OkHttp response they get back. The connection and body stay open whether the call succeeds, fails, or throws while the body is handled. Under steady traffic this can exhaust the connection pool and leak resources. Every response should be released as soon as the request finishes handling it, on every exit path.

Both request branches build a Request with Request.Builder and run it through FirebasePerfOkHttpClient.execute on request.requestClient.newCall. They then keep the result in a local _response. They log it through w0.e0, check isSuccessful, and either build an ApiResult for the failure case or go on to parse the body. Parsing needs the reified result type, so that branch ends in Intrinsics.needClassReification and a thrown NullPointerException. Nothing on any path closes _response. An early return, the failure branch, or an exception caught by the surrounding catch on Throwable all leave the body and connection open.

OkHttp's Response is Closeable, so I'll wrap the execute result in Kotlin's use block and keep the name _response as the lambda parameter. The logging, the success check and the parsing code then stay as they are inside it, with one extra closing brace per branch. A try/finally would do the same job but adds more noise. use also closes on exceptions and then rethrows them, so the outer catch still sees the same Throwable. I should check that any return inside the block still reaches the enclosing function correctly. A test should confirm the response body gets closed for a success, a non-success status, and a throw during handling, on both GET and POST.